The camp favourites screen handles its data with the wrong types. List rows are treated as message objects. The delete-favourites response is read as a filter item, so its text stands in for the server message and its selection flag stands in for success. The adapter is told to enter "delete mode" through a method the other collection screens no longer use. The screen should work with camp site objects and a proper result type (message plus success flag), and should match the edit-mode API of the other lists. That way back-key handling and deletion stop depending on unrelated classes and unchecked casts.

Today the activity keeps `campList` as a raw `ArrayList` and `deleteCamps` as a raw `HashSet`. Everywhere it touches an element it casts to `MessageInfo`: in the back-key handler, which calls `setRead(false)` on each row, and in the `delCollects` branch, which removes the selected rows. `ApiResponseParser.parseBaseResult` is taken as a `FilterItem`. `getName()` feeds the toast and `getSelected()` decides whether the deletion went through. None of that describes a camp site or a server result. It only works by coincidence of shape, and if the list actually holds camp sites, those casts would fail at runtime.

Sibling screens are moving to the same vocabulary. The vehicle, attention and forgot-password screens read `parseBaseResult` as a `BaseResult` and use `getMsg()` and `isSuccess()`. The travel screen toggles its adapter with `setEditable`. I'll do the same here. The result becomes `BaseResult`, the toast uses `getMsg()`, and the removal condition becomes `item.isSuccess() && isDelete`. Both collections get typed as `Campsite`, and the casts move to `Campsite`. I could leave the raw collections and only swap the cast targets. Typing the fields lets the compiler catch mismatches, and that is the point of the exercise. `CampAdapter` needs to expose `setEditable(boolean)` instead of `setDeleteMode`. All three call sites switch over: both branches of `setIsDelete` and the success path of `delCollects`. I also still need to check that `Campsite` really offers `setRead`, since the back-key reset depends on it.

The behaviour should otherwise stay put. Rows are removed only when the server reports success and the screen is still in delete mode. After removal, delete mode turns off, the right button background goes back to its normal resource, and the adapter is notified. The toast still fires on both success and failure, now with the server message. Removal goes through `campList.contains` and `remove`, so it relies on `Campsite` equality. If equality is identity-based, that is fine as long as `deleteCamps` holds the same instances that sit in the list, which I should confirm where rows get selected. The back key still clears `deleteCamps` before resetting the read flags.

Because the parser's return type changes, every other caller of `parseBaseResult` in the project has to move to `BaseResult` at the same time, or it won't compile. The same goes for any remaining `setDeleteMode` callers of `CampAdapter`.

For tests, I want to cover three cases. A successful delete response while in delete mode removes exactly the selected camp sites, leaves the others, and exits edit mode. A failed response shows the message and removes nothing. Pressing back in delete mode clears the selection, resets each row's flag, and returns the adapter to non-editable without a class cast error.